The MT send handler is cluttered with casts that do nothing: dispatchers and PDUs go through an intermediate (Object) before their real cast, the PDU builder is fetched through a factory cast that is not needed, and a log call wraps its arguments in an explicit Object array. The noise hides which casts actually matter and draws compiler and IDE warnings. The handler should read cleanly, with only the casts that are required, and behave exactly as it does now: the same PDU dispatch, transaction types, responses and log output. Its sibling handlers and the PDU builder need the same tidy-up.

Right now the handler's constructor fetches the PDU builder by casting unitFactory to EMMA3SocketUnitFactory and then casting the result to EMMA3PduBuilder. It gets the attach file handler through the same factory cast. When a transaction starts for SMS, URL and MMS requests, the dispatcher is cast first to Object and then to AbstractProcessDispatcher. The session check branch and the file request branch in the MMS attachment loop test the PDU as (Object) pduInstance instanceof ... or (Object) recvPdu instanceof ... and then cast through Object again. The enqueue log line passes its three values inside new Object[] { ... }.

The code needs none of this. The Object detours only make sense if the compiler would reject a direct cast or instanceof between the two types. As far as I can tell, dispatcher, pduInstance and recvPdu are declared with types that already relate to the target types: recvPdu comes back from decodePdu as a BridgePdu, and the target PDU classes are probably BridgePdu subtypes. If so, the direct forms compile and do the same check at runtime. getPduBuilderInstance is probably declared on the general factory type, so the EMMA3SocketUnitFactory cast on that call is redundant. Only the cast to EMMA3PduBuilder is still needed. I still need to confirm that the base factory declares the method before I drop that cast.

I'm removing the redundant casts rather than adding suppression annotations or local variables of the narrower type. Suppression would keep the noise. Extra locals would add lines for no gain. The cast to EMMA3SocketUnitFactory for getEMMA3AttachFileHandlerInstance stays, because that method belongs only to the concrete factory. Since only that one factory cast remains, the constructor comment changes from "both casts" to a single statement: the factory must be an EMMA3SocketUnitFactory, or construction throws ClassCastException. That is still true because of the file handler line. For the log call, the logger takes varargs with {} placeholders, so passing the three values directly produces the same message with less ceremony.

Several behaviours must not move. Dispatch order in the process method stays the same: session check first, then SMS, URL, MMS and the rest. An MMS request with zero attachment keys is still recorded as LMS, and any other count as MMS. A non-file PDU received during the attachment phase still goes to processNotSupportingReq. Dropping (Object) before instanceof does not change the result for a null reference, because instanceof is false either way. A dispatcher that is not an AbstractProcessDispatcher still fails with ClassCastException at the same call.

The same cleanup belongs in the related classes. EMMA3MTRHandler has the same (Object) pattern for the dispatcher and the report and session check PDUs, plus a redundant cast in setPdu. EMMA3AcceptHandler casts decodePdu results to BridgePdu even though that is already the return type. EMMA3PduBuilder casts buf.rewind() to ByteBuffer, which Java 9 and later no longer need because rewind returns ByteBuffer there. That assumes the build targets at least that level, which I should check. It also casts cryptPdu to MMGPduCrypto inside an instanceof check that may make the cast unnecessary, depending on how cryptPdu is declared.

Tests should confirm that nothing observable changes. For each request kind, they should check that the right process method runs and that the transaction gets the expected TranServiceType, including LMS versus MMS on the attachment key count. In the attachment phase, a file request should be handled and any other PDU should go to the not-supported path. Building the handler with a factory that is not an EMMA3SocketUnitFactory should still throw ClassCastException. A log capture can confirm that the enqueue message still shows the tran key, service type and count.